The wallet screen test never checks the commission detail entry (佣金明细). Its button may be hidden, may not open the web view, or may point to an address the server does not serve, and nothing would fail. The test should confirm the entry is visible and opens the right page.

Right now the wallet test builds MyWalletActivity, waits for tv_left to show a balance starting with "50", and then goes straight to the ll_sao scan button. The right-hand button btn_right_tv gets no attention. That button takes the commission detail address from app_param. If the address is missing, the button is hidden, or the address points nowhere, the test still passes. Checking only the intent's URL string would also miss a dead address. So I fetch the page through Backend.page, the same way the WebView would, and look for <title>佣金明细</title>. That check only passes if the test server serves that page at the address, so probably the server side needs a look too.

The check goes after the balance wait, because app_param has probably loaded by then. I assert the button is VISIBLE, click it, take the next started intent, and check that its component is WebViewActivity. Then I idle the main looper so the scan-button step that follows starts from a clean state. In MineFragmentTest I add the same page-title checks for the task and take-task URLs.